Every screen in the app paints its colours from hex literals scattered through the paint code: the cream background, the gray hints, the orange "ver más" accents, the turquoise author pill, the near-black text and the white card fills. In the feed screen the same handful of values repeats dozens of times, and the other screens copy them again. Adjusting the palette, or even checking that all screens agree, means hunting through every file. I want the app's colours defined once and referenced by name everywhere, with no visible change on any screen.

Right now FeedPantalla's paint and dibujarZona call setColor with raw integers. 0xFDF6EB fills the background, 0x8A8A8A is used for the header, the loading and empty messages, the "ver imagen" hint and the unliked and comments footers. 0xF5A83C marks the "ver más" button, the preview overflow hint and the liked heart. 0x141414 is used for titles, body text and the audio bar, 0xFFFFFF for card fills and the pill label, and 0x12B8A6 for the author pill. AZUL_FOCO is its own literal, 0x2E6FD0. MenuPantalla, PostUnicoPantalla and DetallePantalla repeat the same numbers, and PostUnicoPantalla even carries an identical AZUL_FOCO literal.

The problem isn't a rendering bug. The palette simply has no single source, so the repeated values can quietly drift apart: one screen gets a slightly different gray and nobody notices. I'll add a small class of int constants, C, with names from the app's own vocabulary: CREMA, GRIS, NARANJA, NEGRO, BLANCO, TURQUESA, AZUL, and ROJO_BADGE for the menu's red badge. Every setColor literal then points at one of those names. A short class name keeps the paint lines about as compact as they are now, and compactness matters because these files pack several statements onto one line.

I considered keeping private static final constants in each screen, the way AZUL_FOCO already works, but that just moves the duplication from call sites into headers. An interface of constants would also work. A plain final class with public static final ints is clearer, though, and on CLDC those values get inlined at compile time, so there's no runtime cost or extra field lookup inside paint. I keep AZUL_FOCO as a local alias set to C.AZUL rather than renaming every use. It still names the role, "focus blue", while the value itself comes from the shared palette.

Each replacement has to map to exactly the same number, or the refactor silently changes the look. Inside dibujarZona the ternary e.yaDilike ? 0xF5A83C : 0x8A8A8A becomes C.NARANJA : C.GRIS, with both branches preserved. The audio bar background is the near-black 0x141414, so it becomes NEGRO, the same constant as the text. That's deliberate, because those values are equal today. Colours that aren't part of the palette, if any remain in AudioBarra or IconoDrawer, still need a look. I should only fold them in if they match an existing value, and otherwise give them their own name in C instead of approximating.

Beyond FeedPantalla, the same substitution goes into MenuPantalla, PostUnicoPantalla, DetallePantalla and probably any other Canvas that paints with these literals. After that, a grep for "0x" followed by six hex digits across the UI sources should turn up nothing except the definitions in C. That's the practical check that nothing was missed.

For tests, the key thing to pin down is that every constant in C equals the literal it replaces: CREMA 0xFDF6EB, GRIS 0x8A8A8A, NARANJA 0xF5A83C, NEGRO 0x141414, BLANCO 0xFFFFFF, TURQUESA 0x12B8A6, AZUL 0x2E6FD0, ROJO_BADGE 0xE53935. A simple assertion on those values guards against a typo changing the UI. Beyond that, a visual pass over the feed shows whether anything moved: focus frames, liked versus unliked footers, the "ver más" button and the loading state. The result should be pixel-identical.